The memory cache's byte count only ever grows. Removing an entry by key, or clearing entries by key prefix, leaves the tracked size unchanged, so it drifts above what is really held. This probably causes needless evictions once the limit appears reached. The tracked size should always match the bitmaps actually in the cache.

The cache keeps a running `size` in bytes, computed from `Bitmap.getByteCount`, and checks it against `limit`. The field's own comment admits that `remove` and `clearKeysWithPrefix` do not reduce it. `remove` just calls `entries.remove(key)` and discards the result. The prefix loop collects matching keys and calls `iter.remove()` without touching the counter. Every removal through either path therefore inflates the count permanently. That probably triggers eviction early.

The simplest fix subtracts the removed bitmap's size at each of the two sites. In `remove` I use the value that `entries.remove` returns. In the prefix loop I use `toCheck.getValue()` before `iter.remove()`. I pass both through the existing `sizeOf` helper rather than calling `getByteCount` directly. That matters because `remove` on an absent key returns null, and I expect `sizeOf` to handle null by returning 0. I still need to check that. I also rewrite the field comment to state the new guarantee. A test should put a few bitmaps, then remove one, clear a prefix, and remove a missing key, checking after each step that the tracked size equals the sum of what remains.